The model classes in the app, including the health file model, extend a framework base model whose class, service-manager field and teardown method have unclear short names (a_2, a_5, d()). Reading any model means guessing that a_5 is the service manager and that d() is the destroy hook, and overriding the hook correctly depends on knowing that. The models should extend the framework's base model under readable names, with readable names for the service manager, cache manager and lifecycle teardown. Every request and the cleanup must behave exactly as they do now.

This model extends com.jess.arms.c.a_2<ApiManager, CacheProvider> and implements FileContract.FileModel. Every endpoint method starts from a_5, the inherited service manager. It calls either getHealthRecordService() or getUserService() and maps the response through one of the HttpResultFunc variants, HttpResultMsgFunc, or a custom Func1 for column data or check items. The teardown override is d(). It calls super.d() and then nulls gson and application. Nothing in the names says that a_5 is the service manager or that d() is the destroy callback. Only the doc comment above the override hints at the second.

The problem is the base type, not this class. As long as the models extend a base class with these names, every subclass inherits them. So I am pointing the models at the framework's base model in com.jess.arms.mvp, where the service manager is mServiceManager, the cache manager is mCacheManager, and teardown is onDestroy(). I considered adding a readable getter or a local alias inside this model and leaving the superclass alone. That would leave d() as the override point, and every other model would still have the same problem. Switching the superclass keeps one naming scheme across all models.

This class only touches the service manager, so the work here is the extends clause, replacing a_5 with mServiceManager in every method, and renaming the override to onDestroy() with a matching super.onDestroy(). Each endpoint keeps its service call, arguments and mapper. That includes the two saveFileItems overloads (ArrayList and List), both addSignHistory paths on the user service, the multipart builders, and the Func1 mappers for column data and check items. The @Override annotation on onDestroy() matters. If the new base lacked that method, or the name were mistyped, compilation would fail instead of teardown being skipped silently. The fully qualified com.jess.arms.d.k.d(...) calls that resolve the sign success and failure strings are also unclear, but they are outside this base-class switch, so I leave them alone.

Other things have to move together. The urine, food-details and recipe models need the same switch, and the food and recipe models also read the cache manager as mCacheManager instead of b_4. Any presenter or component that tears a model down by calling d() directly probably needs to call onDestroy() now. I still have to search for those call sites. A stale caller would either fail to compile or, worse, call some other method that happens to be named d(). I also need to check the framework's own lifecycle code to confirm it invokes the model's onDestroy().

The edge case to watch is ordering in teardown. The comment says that after teardown the application field is null, and that compressed-image uploads that read it will then fail. That ordering stays: super.onDestroy() runs first, then gson and application are cleared. The inherited mServiceManager is presumably cleared by the base class in the same way a_5 was, so calling an endpoint after destruction should fail the same way it did before. I am not changing that behavior in either direction.

A test should cover three things. First, the model compiles and fits wherever FileContract.FileModel is injected. Second, a few representative endpoints, such as fetchHealthFile, deleteItem and the multipart addCheckItem, still reach the same service method with the same arguments when the service manager is mocked. Third, calling onDestroy() clears gson and application after the superclass teardown has run.